Bars in the array chart can only be drawn in one flat colour today. We want each bar to be able to show a gradient from a start colour to an end colour in its normal state, and still switch to a single highlight colour. Existing charts built with one colour must look exactly as they do now. Callers also need to add bar models to the data model one at a time, not only pass in a whole list up front.

Right now `ChartModel` keeps one `mColor` plus a value and optional text, and `ArrayChartDataModel` only gets its list from `generateEmptyData(count)` or similar bulk paths. Nothing describes a gradient, so the renderer can only fill a bar with `getColor()`. To support gradients I'll add a start and end colour to `ChartModel`, plus getters, and a new constructor that takes the highlight colour, the start colour, the end colour and the value. I'll keep `mColor` as the highlight colour rather than replacing it with the gradient pair, so `setColor` and the existing selected-state behaviour keep working. The existing `(color, value)` and `(text, color, value)` constructors set both start and end to the same colour. That way, code that always reads the gradient pair draws a solid bar for old callers, and I avoid a separate "has gradient" flag. One gap: `setColor` won't update the start and end colours, which is worth noting.

I'll also add `addChildModel` so bars can be appended one at a time. This assumes `mList` is mutable; `generateEmptyData` returns an `ArrayList`, but any path that assigns an unmodifiable list would throw, so that needs a look. The drawing code in the chart view still has to change to build a gradient shader from `getStartColor`/`getEndColor`. Tests should pin down that the single-colour constructors give equal start and end colours, that the four-argument constructor stores each colour separately, and that `addChildModel` grows the list.